CollectorCoroutine declares its input as ComposeUtils2Input and its flow as ComposeUtils2Flow. Those are opaque placeholder types, so the coroutine cannot take the real values the new flow code hands it. It should accept any input value and a standard kotlinx FlowCollector, so it fits with the new flows and collectors.

Today CollectorCoroutine, a two-argument suspend lambda, keeps a caseIndex, an input typed ComposeUtils2Input and a flow typed ComposeUtils2Flow. It has two constructors: one fixes caseIndex at 0, the other takes the flow first, the input second and a trailing index. The surrounding code now works with plain kotlinx flows. StageHolder and MappedFlow collect into a FlowCollector<Any?>, and ForwardingCollector and Continuation2 are FlowCollector<Any?> themselves. So the value this coroutine emits into is really a FlowCollector<Any?>, and the input can be any value.

I am retyping the fields and both constructor parameters as Any? and FlowCollector<Any?> and importing FlowCollector. I am not adding wrapper adapters, because they would only hide the mismatch. I keep the parameter order of both constructors so existing call sites still line up. The places that build this coroutine, and the invoke body, still need a look. They probably cast or call members of the old types, which would break now. A test should check that each variant emits the expected values to a plain FlowCollector.